The confirmation helper in DialogUtil keeps the result of the message/positive-button chain in a throwaway local and adds the "No" button through that alias. This makes it unclear which builder is being changed. It should configure and show one obvious builder, with the same Yes/No behaviour as today.

Right now showConfirm creates an AlertDialog.Builder for App.getCurrentActivity() and sets the title. It then chains setMessage and setPositiveButton and stores the return value in a local named x. The negative button goes on x: the caller's noListener if one is given, otherwise a new DismissListener. Finally it calls builder.show() and returns builder. The chained setters probably return the same builder instance, so x and builder are the same object. The alias adds nothing, and a reader has to stop and check that the button lands on the dialog that is shown and returned.

I'll drop the local and call setNegativeButton on builder directly, while still chaining the message and positive button. Chaining everything into a single expression would not read well, because the negative button depends on the null check. A test should confirm that the dialog shows the message, a "Yes" button with yesListener, and a "No" button that uses noListener when given and just dismisses when it is null.